If the WeChat app can't be started from the H5 pay screen, the exception is only printed. The screen then stays open, the shared pay flags are never reset, and the payment component is never told. A failed launch should end the session as cancelled and close the screen.

WechatH5PayAct launches the WeChat pay app from the web view in two places. One calls startActivityForResult with request code 0X33DF. The other also sets FtSDKTools.getInstance().isLoadH5Activity to true. Both catch Exception and only call printStackTrace. When WeChat is missing, or the intent can't resolve, nothing completes the session. onActivityResult already resets the shared flags, notifies the payment component and finishes, so a failed launch leaves the user on a dead page with stale state.

The simplest fix is to call onActivityResult(0X33DF, RESULT_CANCELED, null) from both catch blocks. That sends a failed launch down the same cleanup path as a real result, so no second reset routine has to be kept in sync. The method's doc comment should say it now also runs when the pay app can't be started. In the second launch site the flag assignment comes after the start call, so it is probably skipped when the start throws. That is fine, since the reset runs anyway. I still need to check that the payment component handles a null intent with RESULT_CANCELED. A test should start the activity with no handler for the intent and check three things: the component sees a cancel, the flags are cleared, and the activity finishes.